The user–episode insert adapter is still written against androidx.room's insertion adapter, database and statement types, while the database layer it has to plug into uses different types. It should work with that layer. The SQL, the INSERT OR IGNORE behaviour and the way the two ids are bound must stay exactly as they are.

Today UserEpisodeItemInsert extends androidx.room.EntityInsertionAdapter and takes an androidx.room.RoomDatabase. It overrides createQuery to return the INSERT OR IGNORE statement for `user_episode_item_relation`, and bind to write userId at position 1 and episodeItemId at position 2, using bindNull or bindString. The base the project actually works with is probably j1.i_2, built from a j1.r_2 database. That base asks for the query through b() and for binding through d(n1.f_2, Object). On n1.f_2, E binds a null and t binds a string. The names are unclear, but they match the roles of the old methods one for one. So I keep the class shape and only retarget the supertype, the constructor parameter, the two overrides and the four statement calls. An extra adapter layer would just add indirection.

Nothing about behaviour should move. The query text is the same, the order stays user_id then episode_item_id, and a null id is still bound as NULL. The sibling insert classes for story groups, banner groups, asset episodes, sub-item details and extras, and episode history need the same retargeting. Episode history also binds a long through X. A test should insert a row with a null userId, insert a duplicate pair to confirm it is ignored without an error, and read the row back to check which value landed in which column.